Several helpers in Utilities store a freshly built value in a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. These returns should read directly, with no change in behaviour.

Two methods in Utilities follow the pattern. The method that picks an unused filename loops on generateID() while new File(rootDirectory, filename).exists(), then builds that File into tmp and returns tmp. getApplicationDirectory() builds the absolute path from Utilities.class.getProtectionDomain().getCodeSource().getLocation().getPath() into classLocationPath and returns it. Neither local is used for anything else, so I can return the expression itself. The same cleanup probably belongs in CrashToolHelper, JsonEvent's redundant null ternary, and CrashinfoCommandHelper as well.

Nothing else depends on these locals. Evaluation order and possible exceptions are unchanged. getCodeSource() can still be null in some class-loading setups, exactly as before, and I am not changing that here. No signatures change, so callers are unaffected. Existing tests should still pass. A test could pin down that the returned file sits under rootDirectory and does not yet exist, and that getApplicationDirectory() returns an absolute path.